In the splash screen's customer-config handling, three local JSONArray variables are named array, array1 and array2. These names say nothing about what each holds, which is channel types, product names and stop-flag status names. That makes the block hard to read and easy to mix up when each array is written to its preference key. The variables should have names that match their contents. Behaviour must stay exactly the same.

When the customer config call succeeds and returns a non-null CustomerConfigModel, the code builds three JSONArrays. The first holds ChannelTypes, the second ProNames, and the third the Name of each StopFlags entry. Each one is stored as a string through mSPUtils under CUSTOMER_CONFIG_CHANNEL, CUSTOMER_CONFIG_PRODUCT and CUSTOMER_CONFIG_STATUS. The numbered names array, array1 and array2 mean a reader has to follow each loop to work out which array goes to which key. A slip in that pairing would be easy to make and hard to spot.

I'll rename them channels, products and statuses, so each name matches both its source list and its preference key. Splitting the three near-identical loops into a helper would also cut duplication. But the third loop pulls item.Name out of a different element type, so a helper would need a mapping step, and that is more than this cleanup calls for. Only the identifiers change. The null checks on each source list stay, so a null list still stores an empty array string. The keys, the comment about keeping only Name, and the else branch that shows a toast all stay as they are. The variables are local to this block, so no other code needs updating. A test should confirm that each key still receives the same JSON string for a given config, including the null-list cases.